The binding classes for our layouts, including the health login tourist bar, implement a local ViewBinding2 interface and use a local ViewBindings helper. These duplicate what AndroidX view binding provides. Move them onto the standard AndroidX contract so that code expecting androidx ViewBinding can take them directly.

HealthLoginTouristBarBinding declares itself as implementing unnamed.ViewBinding2 and imports unnamed.ViewBindings, presumably for its child-view lookup inside bind. Many sibling bindings follow the same pattern, among them LoadFailContentBinding, TitleBarSearchBinding, HomeTabItemBinding and ActivityMainBinding. Each of them has to move, because a partial switch leaves two incompatible binding types in the codebase. The fix is to import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings and implement ViewBinding. The class body and the project-local LayoutIds and ViewIds imports stay as they are.

I am keeping the local helpers out of the new contract rather than adapting them, because the AndroidX interface is what other code expects. Before switching, I still need to confirm three things. First, that ViewBinding2 declared a getRoot returning View, since the class has to satisfy androidx's getRoot. Second, that the local ViewBindings.findChildViewById has the same signature as the AndroidX one. Third, that the viewbinding dependency is on the module's classpath. A compile of every converted binding is the main check. A small test should also bind an inflated layout and assert it is an androidx ViewBinding whose getRoot is the root view.